The class that unpacks one stored day-log point (latitude, longitude, elevation, time, distance) is named as if it writes GPX files, and its method is called addPoint, as though it were collecting points. It only decodes a single packed entry and overwrites its previous values. Readers of the map replay, track drawing and export code are misled. The class and its per-point call should be named for what they actually do, at every place that uses them.

Here in MapScrollViewController the class is used twice. Once it walks a run from trackStartPoint to trackEndPoint and projects each decoded point with getGridPoint. Once it decodes the single point at replayTrackPoint during replay. Neither use writes anything. Each call wraps the BinaryData bytes in a ByteBuffer and replaces point, elevation, time and distance, so one instance walks a whole track. The name GpxWriter and the method addPoint both suggest accumulation and output, which is the opposite of that. I'll rename the class to LogPointReader and the method to read. I'll keep the fields and the in-place overwrite semantics, because every caller reads path.point or reader.elevation straight after each call. Splitting it into a returning factory would allocate per point and change far more code.

The rename has to reach every importer: this file, StravaUploader, TrackMap3DFragment, DeviceRegistry and TrackDetailController, plus the class file itself with its comment about one reader walking a track. TrackDetailController keeps a local variable named gpxWriter. Renaming that is optional, but its comment about addPoint running before the format call should say read. Behaviour must not change at all. A useful test packs a known latitude, longitude, elevation, time and distance into BinaryData, calls read twice with different entries, and checks that the second call fully replaces the first call's values.